Analytics calls in the click listeners go through several entry points: Analytics.Tracker, Analytics.Companion, Analytics.EventLogger, and an unused local bound to Analytics.TRACKER. The same event logging is reached in inconsistent ways. Event logging should go through one logger so call sites read the same way and the old analytics holders can be retired. The events sent must not change.

In FragmentClickListener, both the reward-video branch and the 9.99 purchase branch assign Analytics.TRACKER to a local called tracker. That local is never used. They then call the static Analytics.Tracker.logEvent with a bundle and an event name built as eventPrefix plus "_onClick". Other listeners do the same job through Analytics.Companion or Analytics.EventLogger, so one concept has three spellings. I'll route both branches through EventLogger.logEvent(bundle, eventName) and drop the dead tracker local.

The event names and bundle contents stay exactly as they are: "btn" is "video" in one branch and "9.99" in the other. The logging still runs whether or not the ad is shown or the purchase starts. Every other caller of Analytics needs the same move. That includes the secondary-enabled check and the image-click recorder, and imports must be updated where they reference Analytics directly. Tests should check that each click logs one event with the expected name and "btn" value, including when merchandise is null or not purchasable.